Several camera-photo flows use bare numbers: a camera launch passes 0 as its request code, and some result handlers compare the result code against -1. Each needs a comment to explain what the number means. The code should use the existing named constants so it reads on its own and stays in step if a request code changes.

In resume_release_Fragmet the camera intent is started with startActivityForResult(intent, 0). A comment there notes that 0 is PHOTO_CAMERA, which onActivityResult checks before it opens ImageCreateActivity. The launch and the handler agree only because the literal happens to match the constant's value. If someone changes PHOTO_CAMERA, the launch silently stops matching and the captured photo never reaches ImageCreateActivity. Passing PHOTO_CAMERA itself ties both ends to one definition. The comment can then shrink to why the code matters, since it no longer has to say what the number is.

The same habit shows up elsewhere: handlers test resultCode == -1 with a note saying it means RESULT_OK. BbsFatieActicity, MallEvaluationActivity, ShowPhotoChoseActivity and Reply_xiuxian_Fragment should compare against RESULT_OK instead. Case labels like 0 in those files probably stay as they are for now. Behaviour should not change, so a check that a camera result still opens ImageCreateActivity is enough.